The in-app update prompt, which the app draws itself instead of using the store's flow, is not usable right now. Its content code points at a dismiss handler and a dialog-drawing call that do not fit how they are called. We need the prompt to work. An optional update should show "Update available" with its body text. A mandatory update from another store should say "Update required" and tell the user where to install it. Pressing Update should open the app's store listing. Dismissing should run the callback the dialog was drawn with.

`updateDialogContent` builds the dialog for `AppUpdateDialog`. `z` picks the mandatory or optional headline and `z2` picks the body. It remembers an update action and a dismiss action, then passes a `NormalDialog` to `CardDetailsKt.showDialog`. For the dismiss request it remembers `new DismissAction(onDismiss)`. `DismissAction` is the full dismiss handler: it logs "App update dismissed", clears `owner.shown` and may close the activity. It works from an `isMandatory` flag and an owner, not from a plain callback, so passing it `onDismiss` is wrong. If it were reused here, every dismiss would probably also log and hide a second time. The right behaviour is a thin remembered lambda that just invokes the `Function0` the dialog was given. I'll add a small `Lambda` class that wraps a `Function0<Unit>` and calls it. The remembered value stays keyed on `changedValue(onDismiss)`, so a new callback replaces the old one. The update action is probably built the same way, and that still needs a check.

The other names also need to line up with what the project now calls them. The content function becomes `DialogContent` and the dialog call becomes `CardDetailsKt.ItemCard`. The restart scope's block becomes a class that re-invokes the content function with the caller's original `changed`, not `dirty`. `DismissAction` itself has to switch to `LayoutMeasureHelper.appendBoolChar` and `AppUpdateDialog.WRAP_CONTENT_PARAMS`. A Robolectric test should check the texts shown for `startUpdate(activity, false, true)`. Clicking "Update" should navigate exactly once via `openHome`, and `shown` should stay true. A second case should check the mandatory, other-store texts for `startUpdate(activity, true, false)`.